When a banner download fails, the empty or partial image file it leaves behind stays on storage. The download task also reports progress anyway, so the screen re-checks the banner and may decode that broken file or start another download. A failed download should leave no banner file behind and start no further download. The input stream opened to read a cached banner should also be closed after decoding.

Right now the HTTPDownload task's catch block is empty, so execution falls through to publishProgress("progress") whether or not the download worked. The comment there says this re-check is intentional. If the output file was already created before the failure, the next showBanner sees it exists and decodes an empty or truncated image. If the file is missing, showBanner kicks off another download, and that can keep looping while the network is down. So I'll have the catch delete the banner path (external storage plus Path+ExpoID+"/"+Banner+".jpg") and return early. That way publishProgress only runs after the file has been fully written and closed. I'm choosing this over trying to validate the file in showBanner, because the failure is only known inside the task.

On the read side, showBanner never closes its FileInputStream. Closing it means widening the catch from FileNotFoundException to IOException. The same pattern sits in the sibling activities, so they should get the same fix. A test should check that a failed download leaves no file and never calls showBanner again.